Whenever a user logs in, signs up or saves their profile, the app writes their account password into its local login preferences and leaves it there. The password should not be kept on the device at all, and one written by an earlier version should be cleared the next time any of these session saves runs.

Each of the session-saving methods in SessionManager currently calls putString with KEY_Password, either from a password argument or from userLoginModel.getPassword(). The same pattern appears in the plain profile save, the shorter profile update, the login-model save and the variant that also stores the Facebook id. Simply deleting those calls would stop new writes, but a password stored by an older build would stay in the preferences indefinitely. So each of these methods will call editor.remove(KEY_Password) in the same edit that is later committed. This way, the first login or profile save after an update also clears the stale entry.

I am leaving the method signatures alone, so callers that still pass a password keep compiling. Anything that reads the stored password through KEY_Password probably now gets nothing back, and those readers still need a look. The tests should pin this down. After login, the "LoginPrefrences" file should not contain KEY_Password at all. After a profile edit, the stored value for that key should come back empty, while name, email and phone are still saved.